The intake repository no longer lines up with the rest of the data layer. Its members still use property-style accessors and names that callers no longer use: sync code calls `getLatestTimestamp()`, and the database helper calls `getBaseAdjustment()` on the intake calculator. Other names are misleading, such as `getLatestEntryByDailyGoalId` being used to fetch a single entry by id for deletion. The repository needs to match the entry DAO contract its callers expect, with clear names and a non-null id from `insertEntry`, so the module builds and the data-access API reads honestly.

`IntakeRepository` implements `EntryDao`, but it exposes the latest entry through a property with the unclear name `latestEntry10`, and the latest timestamp through a `latestTimestamp` getter. `SyncManager` now calls `databaseRepository.getLatestTimestamp()` in both the download and upload paths. The database helper calls `intakeCalculator.getBaseAdjustment()` and `userManager.getUser()` as functions. So the contract has moved to explicit functions, and this class still implements the old shape. `insertEntry` also returns `Observable<Long?>`. Its chain ends in mapping `insertedId()`, and the contract should promise `Observable<Long>`.

I'll turn both accessors into overrides named `getLatestEntry()` and `getLatestTimestamp()`, and keep their query bodies as they are. I considered keeping properties and adding function aliases, but that leaves two ways to reach the same query. Callers already use the function form, so one spelling is better. Inside `insertEntry`, the daily-goal construction reads `intakeCalculator.baseAdjustment`, and that becomes `getBaseAdjustment()` to match the calculator.

The renames matter for readability. `deleteEntry(id)` currently loads its target through `getLatestEntryByDailyGoalId(id)`, even though it passes an entry id. I'll rename that method to `getEntry`, and rename `getEntriesByDailyGoalId` to `getEntriesForDay`, since it takes a `startOfDay` and `getDailyTotal` uses it to sum one day's values. The parameter on `getEntry` is still called `dailyGoalId`. Its query filter still needs a look to confirm it matches on the entry id, because `deleteEntry` depends on that. `deleteEntry` keeps its `take(1)`, and `getEntry` keeps its own `take(1)`.

`EntryDao` has to declare the same function names and the non-null `insertEntry` type. Every other caller of the old names, including any test fakes, probably needs updating as well. For tests, I'd check three things. First, `getDailyTotal` sums only the entries `getEntriesForDay` returns for that goal and day. Second, `deleteEntry` marks exactly the entry with the given id and emits once. Third, `insertEntry` creates a missing daily goal using the calculator's base adjustment, and then emits a non-null inserted id.